The wallpaper helper that blurs a chosen image and saves it still relies on the project's own blur and palette packages. The rest of the app is moving to standard, maintained libraries, and those internal packages should not stay around just for this one helper. Saving a blurred wallpaper should keep working exactly as users see it today: the same blur strength and downsampling, the same light gray tint, the image written to the app's private image directory, and the wallpaper flagged as updated. If the blur does not produce a bitmap, nothing should be written, as now.

Today `saveBlurredWallpaper` builds a `PaletteGenerator.Builder`, pairs it with an empty listener, and runs a `PaletteTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing uses the result. It then configures a `BlurOptions` with radius 25, sampling 4 and `Color.argb(66,150,150,150)`, and calls `new Blur.Composer(context, bitmap, block, false).into(iv)`. Right after that it reads the ImageView's drawable as a `BitmapDrawable`, so the blur has to finish before `into()` returns. There are also two locals, `iii` and `ddd`, that read `Blur.counter` and are never used.

I am moving this onto androidx `Palette` and Blurry. Palette's builder has its own `generate(PaletteAsyncListener)`, which runs in the background, so I no longer need `AsyncTask` or the executor. I keep the empty `onGenerated` so the behaviour stays as it is. Dropping the palette work entirely is tempting, but that is a separate decision from swapping libraries. For the blur, `Blurry.with(context).radius(25).sampling(4).color(...).from(bitmap).into(iv)` expresses the same parameters in one chain. The old composer's `false` argument probably meant "not async". As far as I know, Blurry's bitmap composer only works asynchronously when `async()` is requested, so leaving that call out should keep the synchronous contract the comment relies on. That needs a check against the library version I pull in. The `Blur.counter` locals go away with the old package. `Color` stays imported for the tint.

The build also needs the palette and Blurry dependencies. Callers such as the settings screen have to call this method rather than the older entry point. A test should pin down several things. A large bitmap produces a non-empty file in the private `imageDir` and sets the updated flag. The drawable on the ImageView is a `BitmapDrawable` as soon as `into()` returns. If it is not, the exception is caught and no file content or flag is written.